The interface behind the `callOptions` field of `ServiceCallFactory` is named `CallOptions`, but it does not hold call options. Each implementation pulls a client-info or params object out of a message. Some implementations also use different method names. The type should be named for what it does, with one consistent extraction method, so callers and implementers agree.

Today `ServiceCallFactory` exposes a `callOptions` field typed as `CallOptions`. Its constructor and the subclasses `TransformingRequest` and `ListenerNotifyingRequest` pass that type along. In this service, both request paths copy `factory.callOptions` and `factory2.callOptions` into local variables of that type. Every implementer casts the incoming object to a specific message and returns a nested config, params or client-info value. Several fall back to a `DEFAULT_INSTANCE` when that value is null. So the type is an extractor, not a set of options. A few implementers (`ConfigExtractor2`, `ClientInfoExtractor`, `LensConfigExtractor`) declare `getConfig`, `extractClientInfo` or `extractConfig` instead of `extract`, which does not line up with the rest.

I am renaming the type to `ClientExtractor` rather than just adding a new interface, so that no second type has to be bridged. The field keeps the name `callOptions` to keep this change small. Beyond this file, every declaration, parameter and `implements` clause has to move to the new name, and the odd method names become `extract`. Tests should check that each extractor returns the nested value when it is present, and the default instance, never null, when it is absent.